View-binding code finds required child views through a helper with an unclear name, d_2.n, imported from com.bumptech.glide. Readers can't tell what that call does, and binding code shouldn't lean on an image-loading package. Lookups should go through the standard AndroidX view-binding utility, with the same behaviour.

Here, CardTextBinding2 inflates layout 2131558502 into the parent without attaching it. It then calls d_2.n(root, 2131363648) to get the TextView. When that returns null, it throws with the resource name of the missing ID. The call site treats d_2.n as "find child view by id, or null". The same pattern is repeated in FenceBuilderControlItem, PlacesAdapter, CollarTypeAdapter, FencesAdapter and PsCircularButtonWithIndicatorView. The name says nothing about what it does, and it drags a glide-package import into binding code. ViewBindings.findChildViewById from androidx.viewbinding has the same contract: it takes a root and an id and returns the view or null. Swapping it in keeps the null check and the "Missing required view" exception unchanged. I'd rather use the library call than rename or wrap the existing helper, since every generated-style binding already expects it.

Each file except CollarTypeAdapter needs its import swapped. CollarTypeAdapter uses the fully qualified name, so there I add the import and shorten the calls. Other files that use d_2.n probably need the same change. I should also check whether anything else still uses d_2 before dropping it. A test should check that each binding still finds its views when they are present, and still throws with the correct resource name when one is missing.